The volunteer position screen leaves out the experts and the travelers who are already confirmed at the position, although the position data carries them. Users should be able to see them there and start a conversation with one, and a final item should lead to the full lists of confirmed travelers. Tapping the host box on a position currently does nothing, because the host's location screen does not exist yet. It should open the host's location, showing the place, its host and its positions. Both gaps keep travelers from asking people who know the position before they apply.

Today the activity fills its sections in order: gallery, header, exchange with learn more, asks and offers, the latest review, then the host box, with the apply button set up last. Nothing shows the position's experts or its confirmed travelers. The view model's hasAnyConfirmedTraveler already gives a condition to gate on, and the position carries experts and a confirmedTravelers object with a collection and a url. openHostInfo is an empty override, and its comment says the location screen does not exist yet. So the host box click goes nowhere.

For the travelers, I want a horizontal row placed between the review and the host box. I inflate it only when hasAnyConfirmedTraveler is true, so positions without any keep their current layout. The items are the experts first, then the confirmed collection, then a trailing null that stands for "view more". I add that null only when confirmedTravelers is non-null, because its url is the only way to fetch the full lists. I use SimpleAdapter with a nullable item type and not a dedicated adapter. viewForItem can then pick the view-more layout for null and the normal traveler layout otherwise, and the binding sets BR.presenter to an ItemConfirmedTravelerPresenter. The entry animation is turned off for the row. The view-more click uses confirmed!! inside the listener. That is sound, because the null item only exists when confirmed is non-null.

ItemConfirmedTravelerPresenter expects a ChatConfirmedTravelersContract, so the activity takes on that interface. Its showLists has no use here, since the position renders its own travelers, so I leave it empty with a comment. For startConversation I look the user id up in the same experts plus collection list and hand the match to ChatConfirmedTravelersActivity.startConversation. That keeps the building of the SlimUser and the StartConversationActivity intent in one place, shared with the full-list screen. If presenter.volunteerPosition is null, or the id isn't found, nothing happens. That is a quiet no-op and not a crash. The subject comes from presenter.getSubject("confirmed_travelers"). I still need to check that this key means something to the presenter and gives the right preselected subject.

For the host, the location id is the host id, so openHostInfo starts LocationActivity with hostId. It also passes presenter.hostViewModel.userIsVm(), so the location screen knows whether the user is a verified member without fetching that again. LocationActivity has its own openHostInfo as a no-op, because it already shows the location.

Outside this activity, I need the new binding and item layouts: the confirmed-travelers section, the traveler item, the view-more item, the expert item and the list item. Both new activities must be declared in the manifest. They also need their presenters, a GetLocation action, and whatever the view model's hasAnyConfirmedTraveler reads from. I should check that the confirmed travelers layout binds presenter as a variable, because setVariable fails quietly if the name differs.

Tests should pin down several cases. There is no section when there are no experts and confirmedTravelers is null. There is no view-more item when confirmedTravelers is null but experts exist. The order is experts, then confirmed travelers, then view more. Tapping view more starts ChatConfirmedTravelersActivity with the url and subject. startConversation with an unknown id starts nothing. openHostInfo builds an intent carrying the host id and the verified flag.